The mosaic drawing view casts both operands to float when it divides bitmap dimensions, both for the aspect ratio and for the scale factors that restore the crop to the source size. Casting the divisor is not needed. It adds noise to code that is already hard to follow. As part of a wider readability cleanup of the editor, I want these divisions written simply, with exactly the same results.

In MosaicDrawingView, bitmapRatio is computed as (float) bitmap.getWidth() / (float) bitmap.getHeight(). Later, scaleX and scaleY are computed the same way, from sourceBitmap and croppedBitmap dimensions. Those two factors feed the Matrix that scales the cropped view content back to the source size. In Java, once the left operand is a float, the int on the right is promoted to float automatically. The second cast has no effect, so I drop it and keep the cast on the numerator. That cast must stay, or the division becomes integer division and truncates: the 2000x1000 example in the comment would still give 2, but a non-integer ratio would be silently rounded down.

This is purely cosmetic. The values are identical, including the zero-height case: float divided by zero still gives Infinity or NaN, exactly as before, so no new edge case appears. It fits with the naming cleanups going on alongside it, such as textPinchZoomable in MultiTouchListener and textSelectListener in PhotoEditorView. Nothing else in this file needs to change. A test could check that a non-square bitmap still produces the expected fractional bitmapRatio, and that scaleX and scaleY equal the exact source-to-crop ratios.